In the scheduling strategies, the delayed-ping methods take a parameter named `ms`, which suggests a delay in milliseconds. The value passed along to the delayed ping job is actually an account identifier. This misleads anyone reading or implementing the strategy interface, and could lead someone to pass a duration where an account is expected. The parameter's name should say what it really carries.

The `Strategy` interface declares `scheduleDelayedPing(long ms)` and `cancelDelayedPing(long ms)`. The concrete strategy hands that value directly to `DelayedPingJob.schedule(context, ms)` and `DelayedPingJob.cancel(context, ms)`. The logging wrapper calls `logCall` and then forwards the same value to `wrapped`. Going by how it is used, the value identifies an account and is not a duration. I should still look at `DelayedPingJob`'s own parameter names and at the callers to confirm this. The `ms` name probably predates the move to per-account jobs.

Since the type is `long` either way, the fix is purely a rename to `accountId`. It goes in the interface, the concrete implementation and the wrapper, so every declaration and forwarding call stays consistent. Java ignores parameter names when matching overrides, so nothing breaks in behaviour or binary compatibility. Callers should still be checked to make sure each one really passes an account id, because a caller that passes a delay would be a real bug the rename only exposes. Other implementations of `Strategy`, if there are any, should get the same rename. No new test is needed. At most, an existing test could confirm that the wrapper forwards the same account id unchanged.